The activity that takes a link from the user is only tested through typing into its text field and pressing search. Nothing checks what happens when the screen opens with text handed to it, such as a shared or copied string like "look http://127.0.0.1/clip.html", where the link sits among other words. We want a test that pins this down. The link alone should appear in the input field, and the web view should load it straight away. Without this test, a change to how incoming text is parsed could break the share and paste flow unnoticed.

The test builds one InputLinkActivity into the field `activity` and walks it through the main flow. An empty field disables the search button. A YouTube link shows the youtube_warning toast and loads nothing. A normal link is searched, then the bridge, the long-tips message, the disclaimer screen and the store redirect are checked. The private `webView` field is read by reflection in a helper that always targets `activity`. No case starts the screen with text already supplied, so the logic that pulls a link out of incoming text is not tested.

I want a second, separate instance, built with Robolectric from an Intent whose "URL" extra is "look http://127.0.0.1/clip.html". I also put the same string on the clipboard through ClipboardManager. I have not settled whether the activity reads the extra, the clipboard, or both, so making them agree keeps the test valid whichever source it uses. That still needs a look in the activity itself. The leading word "look" matters. It forces the code to extract the URL instead of passing the whole string through, and it is the realistic shape of shared text.

To check the new instance's web view, the reflection helper has to accept whichever activity it is given. I will make it a static method that takes the screen as a parameter and update the existing callers to pass `activity`. The other route the code suggests is to reassign the `activity` field to the new instance. I reject it because later steps in the same test still click the disclaimer row and read started activities from the original screen, and swapping the field would send those checks to the wrong object.

The test should assert two things on the new instance. The EditText must hold exactly "http://127.0.0.1/clip.html", and the shadow WebView's last loaded URL must be that same address, which proves the load really happened and not just the text fill. While I am in the test, I will replace assertSame(null, …) on the next started activity with assertNull. It checks the same thing and reads more plainly.